The G108R communication implementation reads the factory, IPG info and parsed result beans through explicit Java-style getter calls such as isSuccess(), getError(), getResultInfo() and getIpgInfo(). Elsewhere the same code already uses Kotlin property access on the same objects, for example resultBean.error in a log line and preHandshakeResult. The mix is inconsistent, draws IDE getter-style warnings, and may break if these accessors are declared as Kotlin properties. These call sites should use Kotlin property access throughout, in step with the S505 implementation and the parser command factory. Behaviour must not change.

Today the stimulation-switch and closed-loop-switch handlers in the G108R communication class check the parsed bean with resultBean.isSuccess(). On failure they pass resultBean.getError() into failure(). On success they return resultBean.getResultInfo(). The failure log line a few lines above already interpolates resultBean.error, so a single block reaches the same value two ways. The handshake guards do the same kind of thing: they reach the IPG info through commandsFactory?.getIpgInfo() and then read either getPreHandshakeResult() or the preHandshakeResult property. Nothing is wrong in behaviour. The problem is inconsistency, and the risk that explicit getter calls stop resolving if these members end up as plain Kotlin properties.

I want property syntax at these call sites: isSuccess, error, resultInfo and ipgInfo. The same rewrite is happening in the S505 implementation, where getIpgInfo() becomes ipgInfo. It is also happening in the parser command factory, where getRawValue() becomes rawValue and the setModel/setSn/setGroupId style calls become assignments. Doing the G108R file in the same pass keeps the layers uniform. One alternative is to leave the getters alone and suppress the inspection. That keeps the mixed style and the breakage risk, so I prefer the rewrite. The opposite alternative, turning every property read back into explicit getters, goes against the direction the rest of the code is moving.

I am deliberately leaving getPreHandshakeResult() in the closed-loop guard untouched. The S505 side keeps that call too, so it still resolves. Rewriting it is not needed for this change, and it is not worth risking a resolution difference on the byte-array accessor. How exactly PinsBLEIpgInfo declares preHandshakeResult still needs a look before anyone touches it.

Every code path must stay the same. In the closed-loop handler and in the two later operations that guard on shakeHandResponseData, a null factory, a null ipgInfo or a null handshake result still falls back to byteArrayOf() through the elvis operator. The empty check then still returns shakeHandResponseError, or ends the closed-loop path early, before any command is built or sent. The factoryNotInit early returns stay ahead of those reads. In the parse branches, a non-success bean still produces failure(null, error) with the factory's error passed through as it is. A success still produces success(resultInfo). The empty-response branches keep returning responseDataEmpty. The log messages stay the same. This is purely a syntax change, so I expect no change in nullability handling. I should still confirm that ipgInfo, error and resultInfo resolve to the same members the getters did, and that none of them is shadowed by a same-named local or extension.

Beyond this file, other callers of these getters on the result bean and the command factory probably need the same treatment if the declarations move to Kotlin properties. I will search the project for remaining isSuccess(), getResultInfo() and getIpgInfo() calls rather than assume these are the only ones.

For tests, I want to pin down observable behaviour rather than syntax. With an empty or missing pre-handshake result, the two later operations must return shakeHandResponseError, and the closed-loop path must stop before building its command, with nothing sent. A factory response that fails parsing must come back as a failure carrying exactly the bean's error. A successful parse must come back with the bean's resultInfo map unchanged. A null response must yield responseDataEmpty.